The community follow feed misbehaves in several ways. Tapping comment on a post can act on the wrong row view. After a refresh of a long list, the trimmed data does not reach the adapter. Leaving the screen leaves pending handler work and a bound service connection behind. These should be fixed so the feed stays consistent and cleans up after itself.

In the `plun` callback, the row view is looked up on the wrapper `lvData` using an index computed from `lv.getFirstVisiblePosition()`, where `lv` is the inner refreshable ListView. The child index only makes sense against `lv`'s own children, so the lookup should go through `lv`. In the refresh path, when `witterInfos` reaches 140 or more, the code reassigns it to `subList(0, 30)`. That makes a new view object. The adapter probably still holds the old list, so it keeps all the items and later appends go to a different list. I plan to clear the tail with `subList(30, size).clear()` instead, so the same list object shrinks in place. Then I call `followAdapter.notifyDataSetChanged()` so the ListView redraws.

In `onDestroy`, only the started service is stopped today. I plan to remove all callbacks and messages from `handler` and set it to null. I also plan to unbind `conn` when `shequUdapte` is non-null, so it is not unbound twice. Other places that use `handler` after destroy should get a null-check review. A test should check that the adapter shows 30 items after a refresh of 140 items, and that destroying the fragment does not throw.